Snapshot requests sent through the table gRPC service fail today with an UNIMPLEMENTED status, so clients cannot take a static snapshot of a table. The same is true of several sibling operations. The snapshot operation should return a real snapshot of its source table, like the other table operations.

At present `SnapshotTableGrpcImpl.create` ignores its arguments and throws `Status.UNIMPLEMENTED` with the class name as its description. Nothing about the request is checked or used. The fix is to delegate to the engine's `TableOps.snapshot`, passing it the first source table. Flatten, drop-columns, select-distinct, head/tail and the others are being wired to `TableOps` in the same way, so this keeps the operations consistent. Hand-rolling snapshot logic in the gRPC layer would duplicate engine behaviour. The request carries no parameters used here, so I add no `validateRequest` override, unlike merge or sort.

I assume the framework resolves exactly one source table, so `sourceTables.get(0)` is valid. That still needs a check against how the request's source reference is resolved. The `Status` import probably stays in use elsewhere in the file. A test should show that a snapshot request now returns a table with the source's rows and columns rather than UNIMPLEMENTED, and that later changes to a ticking source do not show up in the result.